The house-portfolio redeem test opens the "赎回" entry on the asset detail screen with its own private view-tree search and a performClick on the result. Every other step in the same test already taps through the shared test driver, so this test finds and clicks views in two different ways. I want the redeem entry tapped the same way as the other steps, and the private helper and the view imports it needs dropped. That keeps the test short and consistent, and it means any change to how taps are made lands in one place.

Today the test reaches the redeem entry twice through a private static method, clickableWithText. It walks the decor view recursively until it finds a TextView whose text equals "赎回". From there it climbs the parent chain to the first clickable ancestor and returns that view. The test then asserts that performClick returns true. Every later step in the same test, such as "释放首笔投资", already goes through AppDriver.tapText(activity, text). Only the asset-detail entry rows use the separate path. Its comment says it exists because those rows hold their text inside a clickable parent.

The fix is to call AppDriver.tapText(detail, "赎回") at both places, then delete clickableWithText along with the View, ViewGroup and TextView imports that only it used. I prefer this to moving the helper into AppDriver, because tapText already exists and the rest of the test trusts it. Before I switch, I still need to confirm that tapText handles a TextView whose click listener sits on an ancestor row, and that it fails loudly when the text is missing or nothing is clickable. The old code failed in both cases: a null deref when no view matched, and a false assert when performClick returned false. If tapText simply ignores a non-clickable match, the test would not fail at the tap but only later, when AppDriver.nextStarted finds no launched activity. I need to check how that failure reads.

Nothing else in this file changes. The flow stays the same: buy 80000 into product 961, set the trade password, redeem from the plan, then release the first investment. The assertions on HouseRedeemEntranceActivity, the "400.00元" and "计划剩余" text, and "80.00元回到余额账户" are what the test keeps pinning down. If it still passes after the switch, the shared tap works on these entry rows.